This function dispatcher switches on a kind and has no branch today for three of the lambdas that should run through it, kinds 0, 4 and 5. The work they need is releasing a press on an interaction source, handling a job-map tab request, and filling in a string resource's numbered argument from a regex match. Without these branches a button press is never released, tapping a job tab does not navigate, and formatted strings are never substituted. Those behaviours need to come back so these interactions and texts work as users expect.

The dispatcher casts `this.x` and `this.second` to whatever each kind needs and then acts on them. Kinds 0, 4 and 5 have no case here, so those lambdas do nothing useful through this class, probably ending at the fallback. I am adding the three branches alongside the existing ones rather than routing around the switch, because every other kind already keeps its captured values in the same two fields. Related dispatchers get the same treatment: the feed toggle behind the sign-in gate in `LambdaDispatcher3`, and the collection and map element strings in `DispatchFunction`.

Kind 0 is simple. It casts the source to `MutableInteractionSourceImpl`, calls `tryEmit` with the `PressReleaseInteraction`, and returns the unit value `MiscUtils.INSTANCE`. Kind 4 takes the `AppUiState` and a `NavController`, and the lambda's argument is a tab index. If the index is `ProfileTab.Me.ordinal()` and `isSignedIn` is false, it navigates to "auth/sign-in" and stores nothing. Any other index switches to the `TopLevelRoute.JobMap` tab and puts the index into the "job-map" entry's saved state under "job_tab_request". The signed-out Me case must not leave a stale request behind.

Kind 5 reads group 1 of the `MatchResult` as a 1-based argument number, so "2" selects `objArr[1]`. Text that is not digits throws `NumberFormatException`. When the index `parseInt - 1` is not less than the array length, it calls `CoroutineErrors.failWith` with "Missing argument ", the number, " for " and the resource, then returns null. Tests should cover these points. For kind 0, the release is emitted. For kind 4, signed-out Me goes to sign-in with nothing saved, and signed-in Me or any other tab switches to the job map with the index saved. For kind 5, "1" and "2" substitute the right elements, and an out-of-range number raises the missing-argument failure with that text.